The FTP upload in FtpTransfer calls its FTPClient through single-letter methods such as a, b, c, s, m, r, n and j. Nobody can tell from reading it which step connects, checks the reply, logs in, sets the transfer mode or stores the file. It probably also fails to build against the standard Apache Commons Net FTPClient.

The upload should use the client library's ordinary, named API. Behaviour must stay exactly the same: the same order of steps, the same error codes 12 and 11, resuming from the bytes already sent, progress reporting, and always disconnecting at the end.

Right now the method does the usual FTP sequence, but every step is an unclear short name. It attaches a protocol logger and connects to serverInfo.host. It reads the reply code and, if that code is not a positive completion, disconnects and reports error code 12. If login fails, it logs out and reports 11. It then prints the system type and sets the file type to 2 when job.binary is set. After that it switches to local passive mode and sets a restart offset of job.transferredBytes. It stores the file with the progress listener and job.totalBytes, reads the reply code only when the store fails, and logs out. The finally block disconnects whenever the client is still connected. The comments already describe each step, so I can map each call to its Commons Net name from the position and the comment. Those names are addProtocolCommandListener, connect, getReplyCode with FTPReply.isPositiveCompletion, disconnect, login, logout, getSystemType, setFileType, enterLocalPassiveMode, setRestartOffset, storeFile and isConnected.

The one call that does not map one-to-one is the four-argument store that takes the listener and the total size. The standard storeFile takes only the remote name and the stream. I set the listener on the client with setCopyStreamListener just before storing and leave the size out. The other option would be to wrap targetStream in a counting stream of my own. Setting the listener keeps progressListener as it is and matches how the library expects progress to be reported. One consequence still needs a look: the listener probably no longer receives job.totalBytes as the stream size, and may get an "unknown size" value instead. If it computes a percentage from that argument, it has to take the total from the job instead.

I keep the literal 2 in setFileType. It matches the library's binary type and keeps behaviour the same. I also keep the existing ordering. Passive mode has to be entered before the restart offset and the store, as the comment says. The restart offset has to be set before the store, because the library sends it along with the next transfer command. Both early returns and the cancellation path must still reach the finally block's isConnected and disconnect calls.

A test with a mocked FTPClient should pin down five things. First, a negative reply after connect disconnects the client and sets error code 12. Second, a failed login logs out and sets 11. Third, the call order on success is passive mode, then the restart offset with transferredBytes, then the listener, then storeFile. Fourth, getReplyCode is read after a failed store so that a 550 or 451 reply reaches the error mapping. Finally, disconnect should be called whenever isConnected is true on exit.